savePdf reports failure by returning null, but when a runtime exception happens while copying the print job's data or opening the input stream, it can still return a File for an incomplete or missing PDF. Callers then treat a failed save as a success. Any exception should yield null.

Today savePdf has nested try blocks, and each one catches RuntimeException separately from Exception. The Exception branches log "FileOutputStream error." or "FileInputStream error." and, judging by the doc comment, leave the method returning null. The RuntimeException branches only print the stack trace. If pdfFile was already assigned earlier, it survives and gets returned, so a half-written file looks like a good save. I will also need to check whether the RuntimeException path reaches the GlobalApp.bfLogger reporting that the comment promises for every null result.

The smallest fix is to set pdfFile to null in both RuntimeException branches. That makes every failure path behave the same way without changing how the stream closing works. I could instead merge the two catch blocks into one, but the checked branches log their own messages, and I am keeping those separate for now. I will update the doc comment to say "any exception" rather than "a checked exception." A test should make the job's document data throw a RuntimeException, first while reading and then while writing, and check that savePdf returns null.